Every home screen variant names its three bottom bar buttons differently. This one uses id_home_bottom_left_ib, middle and right, while others use home_bottom_1, mIB0 or bottomIB_1. Shared handling has to track each scheme. The bottom buttons should be identified the same way in every variant.

In HomeActivity_41, onMyClick switches on v.getId(). The left button starts the Baidu map, the middle one calls by phone, and the right one opens messages. The ids are id_home_bottom_left_ib, id_home_bottom_middle_ib and id_home_bottom_right_ib. The sibling variants each define their own equivalents, so the same three buttons go by many names. I'll rename them to ib_home_bottom_1, _2 and _3, numbered by position, and add an explicit import of cn.norbelor.service.xhzm.R. I'm keeping each activity's switch instead of moving the handling into a base class, because the variants don't agree on which position does what. In model_24 and model_22, button 1 places the call and button 2 opens the map. A shared mapping would silently change their behaviour.

The layout for this variant, and probably the others, must declare the new ids, or these cases won't compile or won't match. A test should tap each bottom button and check that the map, phone and message actions still fire in the same order.